The Hudson One scheme id is hard-coded as a raw UUID string in many places: the home screen handler, the presenter, the barcode sheet and the repository. The other scheme ids, the backend URL and some storage keys are also scattered literals. These values should each be defined once and shared, so that changing one cannot leave copies out of step.

In handleScreenDataResponse I loop over the payload and compare each schemeModel.id to the literal "d76f55fe-a5de-4af8-ac15-1309ca771150". When it matches, I set isPolicyAccepted and latestPolicy. If several schemes match, the last one wins. If none match, the policy state is left alone. The same UUID is also hard-coded in HomeScreenRecyclerPresenter: in schemeId, sortCardsList, getCardValue and getCardSchemeName. It appears in the barcode bottom sheet and in getUserDataForSendPoints as well. If one copy is mistyped or changed, the Hudson One card quietly stops getting its policy, its sort position or its points label.

I'll read the id from a shared constant in think.hudson.utils and import it here. I'll do the same in the other files, alongside the credit, kiabi and discount ids. A constant is a better fit than an enum, because the code compares plain id strings and uses them as when-branch values. Behaviour must not change. The policy check should still match only that exact id. A test should confirm that the constant equals the old literal, and that a payload with one matching scheme still sets isPolicyAccepted and latestPolicy.